The floating invite window no longer matches the followed-user lookup callback the other screens use. It still implements the old callback shape and method. The invite window has to build against the current contract so it can show the inviting user's avatar and name again.

WindowInviteView asks FollowedUserRepository.fetchFollowUserInfo for the user behind userId. It passes an object that treats UserInfoCallback as an interface and overrides onUserInfo, which takes a UserInfoModule<Any, Any>. The other callers, such as ImGameResultHolder, MyFrameAdapter and PartyStoreAvatarAdapter, already override onUserLoaded. They are now moving to create the callback by calling a constructor, UserInfoCallback(), so the repository callback is probably becoming a class rather than an interface. This view is the odd one out and will stop compiling.

I'll construct the callback with the constructor call and override onUserLoaded, the same way the others do. I'll type the parameter as UserInfoModule<*, *> to match ImGameResultHolder and MyFrameAdapter, since this view only reads avatar and name. The body stays the same. As before, the avatar and title are set only when the callback fires, so the previous user's values still show until then. I'll leave that alone. A test should check that after the lookup returns, the invite window shows the fetched user's round avatar and name.